If writing the config-layer delta fails when the policy actor starts, the exception kills its coroutine, and every later command goes unprocessed. A persistence failure should be logged and the actor should keep serving commands. Closing the actor should also discard queued commands instead of leaving them pending.

In PolicyActor's init, the launched coroutine calls persistence.apply(configCommands) before it enters the loop that reads the command queue. If that call throws, the coroutine ends, and that coroutine is the only reader of the queue. Anything sent afterwards waits forever. I wrap the call in a try/catch and log the failure with Log.warn under the "acl" tag. If I caught Exception blindly, I would also swallow CancellationException and stop scope.cancel() from ending the coroutine, so I rethrow it. Putting a catch inside persistence itself would hide failures from other callers, so I handle it at this call site.

In close(), commands.close() only stops new sends. Already-queued items stay buffered, and then scope.cancel() kills the reader anyway. commands.cancel() drops them right away. A test should make persistence.apply throw and check that a later command is still processed, and that the warning is logged.